When an element of an array or a structure member is edited as an initial value, in the property grid or in an array's table, the value is lost when the parameters are reset. The edit should survive the reset as part of the owning array's or structure's initial value. Also, while a trace is loaded, the values come from the trace, and none of them should be taken as an initial value.

Today setInitialValue parses the text with setValueFromParsableText and then calls backupParameterValue on this parameter only. Statics are then propagated to their entity type and to every instance of it. A member's value, though, is part of its array's or structure's value. When the reset restores the owner from the owner's backup, the member's new value is probably overwritten. The fix is to walk up through findParent(HParameter.class) and back up each enclosing parameter, so that nested members reach every level. I prefer this to special-casing arrays in the GUI because both the grid and the table go through this method.

The trace case needs a project-level flag, isTraceLoaded, on HProject. When it is set, setInitialValue returns false before anything is parsed or backed up. A parameter with no project is still accepted. Tests should check that a grid-edited element and a table-edited element each survive resetParams, that a locked table commits nothing, and that a static's edit reaches its instances after a reload.